When a frame is pulled from the cloud, only its artwork is downloaded. No local frame row is created, so the synced frame never appears on the device. A downloaded cloud frame should show up locally with its slots, canvas size, paper size and layout, be marked as already synced so it isn't pushed back, and never be saved if the signed-in account changed during the download.

Right now the block passed to withNewArtworkFile just reports whether downloadArtwork returned a non-null path. The file lands in the cloud frame directory, but nothing records it in frameDao. Because the cleanup check is frameDao::isArtworkReferenced, that unreferenced file is probably treated as garbage. The fix is to use the returned path and insert a FrameEntity inside the same block, so the row exists before the helper decides whether the file is kept. If the download fails, I return false early.

The download can take a while, so I re-check currentUserId() against ownerId right before the insert. I use check rather than returning false, so a switched account aborts loudly instead of quietly writing another user's frame. The row copies slotDefinitions (encoded with the PhotoSlot serializer), the slot canvas size, paperSize and outputLayout from the cloud. It uses syncId and the parsed updatedAt, and sets isSynced = true so the push path skips it. I use insertCloudFrameIfAbsent, which probably needs adding to the DAO, so a re-pull of an existing syncId is ignored rather than duplicated. Tests should cover four things: the inserted fields, the synced flag, no row on a failed download, and a throw when the account changes.